The integral settings tests do not cover the 积分明细 screen. Add coverage: open it from the settings, choose a month, and check the listed point changes. Each change shows a reason, a time, a signed amount and the remaining balance. Month filtering can regress today without any test failing.

Today the integral settings test class covers other settings screens, such as the ratio editor reached through proportionView. Nothing opens detailView. The detail screen picks its month through a wheel dialog opened from its frameContainer. The only date-wheel helper today is a private pick in the payment-details test. It takes a button id and exactly three values, and it clicks btnSubmit. That does not fit a year-and-month picker whose trigger is a binding field rather than an id I can look up from the fragment.

So I am moving pick into AssetScreens. The new version takes a View and varargs values, and zips the values against whatever NumberPickers the dialog holds. For the confirm button it tries btnSubmit first and falls back to a TextView reading 确定, because this picker's dialog may not use that id. The payment-details callers then pass view(R.id.tvStartTime) and so on. The income-summary test can reuse the same helper. In the new test I assert the title 积分明细, pick 2024-06, and pin the exact rows under rlContent in order, including the signed amounts and the 剩余 balances.